The settings screen binding is broken in several ways. The two notification text fields point at the wrong views. The label field holds the value view, and the value field holds the privacy policy text, so updating the notification status changes the wrong text. The privacy policy row cannot be reached as a whole container the way the other rows can, so tapping the row is hard to wire up. The binding also does not expose its root view through the standard AndroidX view-binding contract, so fragments cannot treat it like any other binding.

Right now FragmentSettingsBinding implements an interface imported as f.c0.a. It is unclear what that interface promises, and the class keeps no reference to the root view it was built from. The constructor takes a ConstraintLayout rootView and then drops it. There is also no getRoot, so a fragment that inflates this binding has nothing standard to return from onCreateView. The other fragment bindings I'm touching (shell oracle, magic ball, secret crush, games, horoscope, notification settings) have the same shape. I'm moving all of them onto androidx.viewbinding.ViewBinding together, so every binding exposes its root the same way.

The field wiring in the constructor is wrong. notificationsLabelTextView is assigned the notificationsValueTextView parameter, and notificationsValueTextView is assigned privacyPolicyTextView. Anything that writes the on/off status into the value field therefore overwrites the privacy policy text, and the label field silently holds the value view. Each field should take its own parameter. The lookups in bind already fetch the right ids, so the fault is only in the assignments.

Every other settings row is exposed as a ConstraintLayout container: notificationLayout, rateAppLayout, recommendAppLayout, signLayout and textSizeLayout. The privacy policy row is the exception, and only its text view is looked up. I'll add a public privacyPolicyLayout field, bound from R.id.privacy_policy_layout. That way a click listener can cover the whole row, like the rest. I could keep attaching the listener to privacyPolicyTextView alone, but that breaks the pattern the class sets and shrinks the tap target.

Adding the field means several places must stay in step. The constructor signature gains a ConstraintLayout parameter between notificationsValueTextView and privacyPolicyTextView. The new lookup in bind goes right after notifications_value_text_view and before the privacy policy text lookup. The call at the end of bind passes the new argument in that same slot. The comment that counts required ids goes from eighteen to nineteen. The cast of rootView to ConstraintLayout stays after every lookup, so a missing id is still reported before a wrong root type. The layout XML probably needs the privacy_policy_layout id on the row container, and that still needs a look. Otherwise bind will fail on every inflate. Any code that calls the constructor directly, rather than going through bind or inflate, has to be updated for the new parameter. Callers of the old interface, and anything in the horoscope screen that used names like todayButton (now buttonToday), also need checking.

On edge cases: since the id is set before each lookup, a layout without the new container will now fail bind and name privacy_policy_layout as the missing id. It fails only after back_button through notifications_value_text_view have been found. That is the intended strict behaviour. It does mean an out-of-date layout now breaks loudly where it used to pass. getRoot returns the same ConstraintLayout instance passed into the constructor, typed as ConstraintLayout rather than plain View.

A test should inflate or bind the real settings layout and check several things. notificationsLabelTextView and notificationsValueTextView must resolve to the views with their own ids, and the value view must be distinct from the privacy policy text view. privacyPolicyLayout must be the view with id privacy_policy_layout. getRoot must return the exact root passed to bind. A second test should bind a root missing privacy_policy_layout and assert that the failure names that id, not a later one.